When a book finishes downloading while the subject detail screen is not on the history tab, downLoadHistory still looks up the book in the history list and refreshes a row in whatever list is showing, sending an event with no book id. Only history-tab rows should refresh, and the event should carry the book id.

Right now downLoadHistory only checks that historyAdapter is non-null. It then searches historyAdapter's list for the matching bookId and calls notifyView(2, position, null). But notifyView acts on the list of the current state, so the index from the history list only means something when state is 1. On any other state it points at an unrelated row in another list, or may even fall outside it. On top of that, the event goes out with a null book id, so whatever consumes it cannot tell which book changed.

I could work out the matching index in whichever list is active. But this method is specifically about history, so the simpler fix is to return early unless state is 1. After that guard, the index is valid, and I can pass bookId instead of null. The comment needs rewriting to match. A test should check that there is no notification when state isn't 1. It should also check that, with state 1, the matching position is notified and the event carries the bookId.